If the user presses back on the welcome screen before its display delay ends, the app still goes on to open the next screen (login or guide) once the delay ends. Leaving the welcome screen should open nothing, so backing out actually leaves the app.

WelcomePage starts a thread that sleeps for welcomepage_display_timelength seconds and then decides whether to start the guide or login screen. Nothing in that run method looks at whether the activity is still wanted. So a back press that finishes the activity during the sleep is ignored, and the next screen pops up anyway. The simplest fix is to check isFinishing() right after the sleep and return early. I prefer that to interrupting the thread or keeping a cancel flag in onBackPressed, because finishing already records the intent and it costs one line.

In StartAndLoginTest I keep the existing check that a normal start ends at LoginActivity. Then I build a second WelcomePage and call onBackPressed. I sleep past the delay and idle the main looper so any posted start would run. Finally I assert that getNextStartedActivity is null. I'm assuming the configured delay is under the 1500 ms the test sleeps, which I still need to confirm.